When a second applet page is opened while the first network map is still loading, the object it names (for example "IP Internet") does not reliably open in the running instance. The second applet should hand its object over to the existing instance, which shows it in a new submap frame next to the root map. It should not be ignored or start a separate instance.

Applet startup probably checks whether a shared instance (Jovw.jovw) already exists and, if so, asks it to open the applet's ObjectName. The gap is the window between that static field being set and the first instance finishing its load, meaning its connection to the map server and its root frame. A second applet arriving then probably either sees no usable instance or asks one that cannot yet resolve the object, so nothing opens. I want the second init to wait for the running instance to be ready, or hand its request to that instance, rather than act on a half-built one. I don't want a new instance, since the point is one shared map session.

The test needs to recreate the race. It starts the program and spins only until Jovw.jovw is non-null. Before starting the program it builds a second Jovw with a stub whose parameters are OVMapServer "localhost" and ObjectName "IP Internet", and whose document and code bases come from makeCgiUrl. It calls init directly. The check comes straight after init returns: exactly two frames, with the second a SubmapFrame for submap id 2. So init must not return before the object's frame exists. The request must also not be dropped, or opened twice, if loading finishes during the wait. I still need to check how the loading path handles this.